The file list adapter no longer lines up with the APIs it depends on. The description visitor now exposes its per-item entry point as acceptItem, not visitItem. The click helper now exposes its listener accessor as getItemClickListener, not getOnItemClickListener. Until the adapter follows those renames, it will not compile. The adapter's behaviour, including item binding and the click that accessibility triggers, should stay exactly as it is.

When binding a row, FileListAdapter calls this.descriptionVisitor.visitItem twice. The first call handles descriptionItem and passes this.showAllItems. The second handles descriptionItem2, which runs only when it is not null, and passes false. In onCreateViewHolder, when accessibility is enabled, the code checks that listener and listener.getOnItemClickListener() are non-null. It then fetches the listener through this.listener.getOnItemClickListener() and calls onItemClick with the child adapter position and item id from the recycler view. The methods on the visitor type and RecyclerViewClickHelper have been renamed elsewhere, so these call sites point at names that no longer exist.

The fix is a straight rename at each call site: acceptItem for the visitor and getItemClickListener for the helper. I keep the arguments, the null checks and the order of calls as they are, so behaviour does not change. I am not adding compatibility shims that keep the old names in the other types, because that would leave two spellings of the same thing. Other callers of these methods in the project probably need the same rename, so I still need to search for any remaining visitItem or getOnItemClickListener uses. For tests, I want to pin down two things. A bound row should still reach the visitor once for each non-null item, with showAllItems for the first and false for the second. An accessibility click should still deliver the correct position and id to the item click listener.